The after-sale screens, including the refund logistics screen, set view visibility with bare integers: 8 to hide and 0 to show. Anyone reading or editing the code has to remember what those numbers mean. Because of this, the comments and the calls can drift apart, and a wrong value is easy to miss in review. In this screen, the calls should use Android's named visibility values instead. The customer-service icon, loading view, no-logistics view and header sub-views should still behave exactly as they do now. Only the readability of the code changes.

In this activity, every visibility change goes through setVisibility with a literal. In init, mCustImg is hidden with 8. The entrance callback hides it with 8 in onFail and shows it with 0 on success, but only when customerEntrance.selectType is non-zero. In refreshView, mLoadingView is hidden with 8. mNoLogisticsView is shown with 0 when the model is null, the track list is null or the list is empty. The header sub-views R.id.clo and R.id.bwr are hidden with 8. The behavior is correct, but the meaning depends on the reader knowing that 0 is VISIBLE and 8 is GONE.

The fix is to swap each literal for View.GONE or View.VISIBLE. View.GONE is 8 and View.VISIBLE is 0, so every call keeps exactly the same runtime effect. I considered wrapping the calls in small show/hide helpers, but a helper adds indirection for what are one-line calls. It would also differ from the sibling after-sale activities, which are getting the same literal-to-constant treatment. The class already uses View as a type, for example the divider and header views, so the android.view.View import is probably present already. I should still check that it compiles rather than assume.

I want to keep the control flow intact. The selectType check stays as it is, so a zero selectType still leaves the icon hidden. The early return after setting the adapter still means the no-logistics view is only shown on the fallback path. I am not adding INVISIBLE anywhere. Every current 8 becomes GONE and every current 0 becomes VISIBLE, with nothing else changed. The comments in this file describe behavior, not numbers, so they can stay as they are.

Since nothing behavioral changes, a test only needs to pin the existing visibility states. The icon should be GONE after init and after onFail. It should be VISIBLE only for a non-zero selectType. The loading view should be GONE after refreshView. The no-logistics view should be VISIBLE for a null model or an empty track list. Those checks would catch a swapped constant. The other after-sale activities should get the same treatment, so the literals do not linger elsewhere.